The live-data fields in the feedback submit continuation are updated through a cryptic single-letter method, `k`, which hides what each write does. Every write should go through the standard, readable LiveData setter, so the submit flow reads clearly and matches the rest of the code base.

Right now the continuation writes `model.nameValid` and `model.feedbackStatus` by calling `k(...)`. Across the project, `k` is a thin wrapper whose only job is to forward to `setValue`, so the name tells a reader nothing. Calling `setValue` directly keeps the behaviour identical and makes the flow readable. Those writes are: `nameValid` set to true before the IO fetch, then the result posted to `feedbackStatus`, then `nameValid` cleared, and on failure `nameValid` cleared only while `scope.coroutineContext.isActive`. I am renaming calls, not reworking them, so the order of writes and the isActive guard stay exactly as they are. I leave `a_2.r(e, true, model.submitResult)` alone for now, even though its name is unclear too.

Other view models and coroutines get the same rename in this pass. For each one, I still need to confirm that the field's type exposes a public `setValue`, or it will not compile. A test only needs to check the order of writes. On success, `nameValid` goes true then false and `feedbackStatus` gets the result. On failure while active, `nameValid` ends false. On failure after cancellation, nothing is touched.